When the matches list sends "matched_at": null, the public profile shows a match date that is the literal text "null" instead of leaving it unset. A blank matched_at also does not fall back to created_at as intended. JSON null and blank dates should both count as missing, so the profile keeps its own matchedAt.

In PublicProfileRepository the match loop reads the date with obj.optString("matched_at", obj.optString("created_at", "")) and then keeps it only if it is not blank. org.json's optString turns a JSON null into the string "null", which is not blank, so that text leaks through as the match date. The fallback default also applies only when the key is absent. A present but blank matched_at therefore gives "" and then null, and created_at is never tried, so the comment promising that fallback is wrong today.

I'll read each field with obj.opt and pass it through parseCleanString from the data model package, chaining matched_at ?: created_at. That matches what MessagingRepository is being changed to do for the same fields, so both places should treat null, blank and missing alike. I still need to check that parseCleanString maps JSON null and blank strings to null. A test should serve a match with "matched_at": null and no created_at, and assert the public profile's matchedAt is null rather than "null".